When loading more member units fails, or there is no current page data yet, the next scroll-to-load asks for page 0 instead of the page that failed. It should retry the page it last asked for, so a failed page loads again instead of jumping to a bogus page.

Today loadMore in MemberUnitListVM starts nextPage at 0. It replaces that only when pageItems holds a value whose data yields getNextPage. If pageItems is null, the request goes out for page 0. If the lookup throws, for example because the data is null after a failed request, it also goes out for page 0. Page 0 is not a real page here, since refresh treats page 1 as the first page. So after an error the user either gets nothing useful or loses their place.

I'll keep a lastRequestedPage field that starts at 1. loadMore uses it as the fallback and records whatever page it actually requests. refresh resets it to 1. I prefer this over simply switching the fallback to 1, because that would re-request page 1 after a mid-list failure.

The same pattern goes into the other list view models that fall back to 0 or 1. A test should pin down three cases: with no data yet, loadMore requests page 1. After a request for page N fails, the next loadMore requests page N again. After refresh, the fallback is 1.